The "no Jeb colour" state for frogports is written as a bare -1 in many places across the visual data and the Jeb visuals code. The vibrant model table is sized with a hardcoded 16. This makes the meaning unclear and lets the values drift apart. Both should come from one shared definition of the colour scheme, with no change in behaviour.

Right now FrogportVisualData starts jebColorId at -1 and resets it to -1 when the load context has no Jeb marker. JebFrogportVisuals returns -1 from colorId, nativeVibrantColor and colorIdByName. It also compares against -1 after normalizeColorId and when skipping unknown colour names, and it sizes VIBRANT_MODELS with a literal 16. The magic number is the only thing tying these sites to JebFrogportColors.normalizeColorId. If normalization ever changed its sentinel, these checks would silently diverge.

I'll give JebFrogportColors a named inactive value and a colour count, and use them at every site. I prefer this to a boolean "has colour" helper because it keeps the int-based storage and comparisons as they are. The constants must equal -1 and 16 so that saved data and indexing stay identical. The 16 matters because the table of colour names also has sixteen entries. A test should check that the sentinel still round-trips through normalizeColorId, that a frogport without the marker reports the inactive colour, and that every named colour gets a table slot.